HomeWebNewsFragment.newInstance takes an int parameter called "flag", but the value is really an index. The name misleads callers about what to pass. Parameter names should say what the values mean, matching similar renames across the project. Behaviour and the stored bundle key must not change.

Both newInstance overloads in HomeWebNewsFragment take an int named flag. The two-argument one forwards it to the three-argument one with opening set to true. That one writes the value into the Bundle under the key "flag", next to "opening". The name suggests a boolean-like marker, but callers pass a position, so I am renaming the parameter to index in both overloads. This fits the other renames in this pass: url becomes table in ThreadDao.queryThreads, and deleteButton becomes confirmButton in PermissionDialog.

I am keeping the Bundle key "flag" as it is. Whatever reads the arguments, probably in this fragment's own setup code, still looks up "flag", and changing the key would break that quietly at runtime. So only the Java parameter name changes, and call sites need no edits because Java parameter names are not part of the call. A test could check that newInstance(content, n) stores n under "flag" and true under "opening".